The feed data source names the loaded ad inconsistently. The ad callback's override calls it `native`, which reads like the Java keyword and is easy to confuse. The helper that inserts the ad into the page calls the same object `nativeAdLocale`, which is unclear. The ad naming in the feed paging code should be clear and consistent with the callback interface. That keeps named-argument calls unambiguous, avoids parameter-name warnings and makes the ad flow easier to follow.

Both load paths in FeedDataSource pass an anonymous NativeCallBack to AdHelper().initNative: the initial load and the paged load. Each override of onNativeLoaded names its parameter `native`. It destroys the ad when `isDispose` is set, and otherwise hands the ad to adLoadFinished and posts LOADED. adLoadFinished takes the same ad as `nativeAdLocale` and adds it to the list. If the list holds more than 3 items, the ad goes in at index 2; otherwise it goes at the end. Then the correct callback gets the page. The logic is fine; only the names are a problem. I will check the NativeCallBack declaration. If its parameter is named differently from the overrides, Kotlin probably warns about a parameter-name mismatch, and a named-argument call through the interface could pick up the wrong name.

I plan to rename the parameter in both overrides and in adLoadFinished, and nothing else. I am not adding a local alias or a wrapper, because that would leave the mismatch in the signatures. Behaviour stays identical. The dispose check, the insertion positions and the order of the LOADED post are untouched. The other files that touch this callback probably need the same rename so that the interface and its implementors agree. A compile with warnings enabled is the main check. Beyond that, a test should confirm that an ad loaded after dispose is destroyed, and that a loaded ad still lands at index 2 on a page longer than 3 items and at the end otherwise.